After a five-star evaluation, the app offers to share. If the salon's company does not allow share promotion and the backend refuses the share link, the app should not try to share anyway and should not report "微信分享失败啦". It should quietly share nothing, because there is nothing valid to share.

When a user gives five stars in EvaluationActivity, a dialog opens. Pressing its OK button asks /client/shares/addResource for a share link. The existing test covers the accepted case, where the store records a share with resourcesType "FENXIANGYOULI" and resourcesCode "CO0001". In the refused case, when the company's sharePromotion is false, the client probably ignores the outcome and goes on into the WeChat share path with no usable link. That ends in the "微信分享失败啦" toast, which blames WeChat for a refusal that came from the backend.

I plan to have the callback check for a usable link and simply return when there is none. I am not replacing the message with a new error toast, because the wanted outcome is that nothing is shared. Other share entry points, such as the health screen, should probably get the same guard, and one case to cover is the server being unreachable. The new test should switch the flag off after submitting, click OK, and wait for the addResource answer. It then asserts that no WeChat failure toast appears and that the store's shares list stays empty.